Tapping an application whose main platform opens in a web browser crashes on a device with no browser installed. The market branch of the same click handler already shows a toast instead of crashing, and the browser branch should behave the same way, with a short message.

In the click handling of ApplicationDialogBuilder, the browser branch builds an ACTION_VIEW intent from application.getMainPlatform().getUrl() and calls v.getContext().startActivity with no guard. The existing comment says so outright: unlike the market branch, a missing browser activity is not caught and will throw. When no activity resolves the intent, ActivityNotFoundException escapes the click listener and brings the app down. The market branch just below already catches that exception and turns it into a toast, so the two branches disagree for no clear reason.

I'll wrap the browser startActivity call in the same kind of try/catch and show a long toast reading "No browser installed." I'm following the market pattern rather than resolving the intent up front, so both branches stay alike. The stale comment needs rewording to match. Other exceptions, such as a null URL from the platform, are still not caught here and probably need a separate look.

A test should fire the click with no browser able to resolve the intent. It should confirm that nothing is thrown and that the toast appears, and that the normal path still launches the browser.